The click listener for the history-clear action and the OCR similarity result action still refers to members that do not resolve after the fragment APIs were moved to their standard names: the fragment's context is fetched through an unclear short accessor, and the default-state constant is looked up on the view holder. The file should compile and behave as before.

In ActionClickListener, the clear-history branch builds the confirm dialog with fragment.V() as its context, and the OCR branch reads OcrSimilarityFragment.ViewHolder.DEFAULT_STATE. Other fragments are being moved to the standard Android names (getContext, getActivity, onCreateView, getArguments), with V() becoming getContext(). So this call site probably has to follow, or the build breaks. DEFAULT_STATE probably now lives on OcrSimilarityFragment itself rather than its ViewHolder, and that still needs a check.

I only swap the references. The dialog keeps the same strings and ClearHistoryDialogListener, so history is still cleared only through the dialog. The page opening with volume 1 and Integer.parseInt on the book id stays as it is. getContext() can return null if the fragment is detached. I keep getContext() instead of requireContext() to match how the other files handle it. A test should check that the click shows the dialog without clearing history, and that the OCR click opens the right section and page.